In the received-under-deal screen's fragment, the method that loads the list is still called `getRecHoldRequest`. That name describes a hold-request listing, not under-deal records. Every path that reloads data goes through it: pull-to-refresh, load-more paging, the Excel download after the permission grant, applying or resetting filters, the reload after an action, and resume. Anyone reading or debugging the screen is misled into thinking it fetches hold requests. The fetch method should carry a name that matches what the screen shows. Behaviour must stay exactly as it is.

The fragment gets all of its data through one public method, `getRecHoldRequest(RecHoldReqFilterDialog.FilterData)`. That method is called from many places:
- the swipe-refresh `onRefresh` after `resetPage()`
- the Excel menu option once `isdownload` is set
- the storage-permission result callback
- the scroll listener's `onLoadMore`
- the post-action branch that sets `page = 0`
- the two filter-apply methods and `resetFilter`
- `onResume` after zeroing `page`

The name seems to come from the hold-request fragment this screen was modelled on. It no longer describes what the method loads for the under-deal activity.

My plan is to rename the method to `getRecUnderDeal` and update every call site in the file. I am not adding a wrapper or keeping the old name as a delegate. Two names for one fetch would keep the confusion going, and I have nothing suggesting anything outside the file needs the old one.

The filter types, `RecHoldReqFilterDialog.FilterData`, and the interface the fragment implements keep their names. They are shared with the hold-request dialog, and renaming them would reach beyond this fragment. The method body is not touched either. The comment inside it says an Excel download asks for the current page again instead of the next one, and that paging logic stays as it is.

The main risk is a caller outside this fragment. The method is public, so the host activity or something else may call `getRecHoldRequest` on the fragment instance. I still need to search the project for that name before I rename, and confirm the build compiles. Within this file I also have to catch every call, including the one inside the permission callback and the one in the action-completion branch next to `sendNotificationXmppSendHoldRequest()`. Missing either would not compile.

There is no behaviour to pin down beyond "unchanged". A sanity check covers it:
- pull-to-refresh reloads from page zero
- scrolling triggers the next page
- the Excel option re-requests the current page with `isdownload` set
- filter, reset and resume each reload with the right `filterParams`

If there are UI or unit tests that stub or verify the fetch by name, they need the new name.